Screens and fragments call a scattered set of differently named helpers for the same jobs. Toasts go through showWithDuration, showWithType and showToast, and status bar styling goes through setStatusBarMode, setStatusBarStyle and setStatusBarDark. Each job should go through one consistent helper, so that a toast and a status bar look the same on every page and are easy to maintain.

In WalkActivity, the setup after binding the service styles the status bar with StatusBarUtils.setStatusBarMode(this, false). Later, showAdThenReward announces the ad with ToastUtils.showWithDuration and a short duration before calling RewardAdManager.show. Other screens do the same jobs under different names: GuaGuaKaFragment uses setStatusBarStyle, LongVideoFragment uses setStatusBarDark, MyFragment uses showWithType, and LongVideoFragment uses showToast. I am consolidating onto setStatusBarDarkTheme and a single ToastUtils.show. The new show takes a context, a message and a duration, posts to the main looper when called from another thread, and does nothing when the context is null. I am choosing that over keeping the assorted wrappers, because one entry point keeps the behaviour uniform.

Here the change is a rename only. The false flag stays the same, and so do the "广告播完后发放金币" text and Toast.LENGTH_SHORT. The setStatusBarDarkTheme signature with an activity and a boolean still needs a check against StatusBarUtils. A test should check that the toast shows through the application context even when the call comes from outside the main thread.